The inbox, in-app event and statistics request producers each build their POST to the events address in the same way. Each adds the X_KEY SDK key header and a JSON content type, and each catches a JSON failure by logging it and sending a null body. That logic is copied three times, so any fix to headers or error handling has to be made in three places, and the copies can drift apart. I want one shared place for building these requests, with each producer supplying only its path and its JSON body. Request behaviour should stay the same as today.

In InAppInboxRequestFactoryProducer, getNetworkRequestFactory hands back a field holding an anonymous NetworkRequestFactory<InboxRequest>. Its createNetworkRequest builds a NetworkRequestImpl for cepUrl plus "/api/v1/inbox", adds the X_KEY header with sdkKey and "Content-Type: application/json", sets POST, and calls a private createBody. That method puts the device id, alias, appId, inbox name and page size into a JSONObject and returns it as a string. On JSONException it logs through the dev logger and returns null. DMCDeviceRequestFactoryProducer and StatisticsRequestFactoryProducer repeat the same builder code, the same header constants and the same logger, and differ only in the suffix and the body fields.

I plan to add an abstract CepRequestFactory<T extends Networkable> in com.melrerel.internal.api. Its constructor takes cepUrl, a URI suffix and sdkKey. Its createNetworkRequest does the shared building, and subclasses only implement createBody, which returns a JSONObject and may throw JSONException. The base class handles the exception in one place: it logs and sets a null body, as each copy does now. Inside the producer, InboxFactory becomes a private inner class. It reads deviceId, appId and the other fields of the enclosing instance and passes the enclosing cepUrl, URI_SUFFIX and sdkKey to super. I considered a static helper method, but a template base class keeps the "log and send null" policy out of every subclass. It also keeps each factory a real NetworkRequestFactory. The X_KEY and Content-Type constants, the logger and several imports leave this file.

getNetworkRequestFactory now returns a new InboxFactory on every call instead of one shared field. The factory holds no state, so that should be harmless. Because InboxFactory is an inner class, it reads cepUrl, sdkKey and the body fields through the outer instance, which matters only if those were ever reassigned. They are final here. The other two producers get the same treatment so that all three share the base class.

A test should pin down, for an InboxRequest, that the URL is cepUrl plus "/api/v1/inbox" and that the method is POST. It should check that X_KEY carries the SDK key and that Content-Type is application/json. It should check that the body JSON has key, alias, appId, inbox and pageSize. A test against CepRequestFactory should check that a createBody which throws JSONException still yields a request, with a null body.